The location service utility class is cluttered with static-analysis noise. Several methods store a result in a local variable only to return it on the next line. One catch block builds a `LocationErrorDO` that is never used. There is also an import of `Geometry` that exists only to feed a throwaway local. Together these trigger "redundant local variable" and "unused value" warnings and make the methods harder to read. I'd like these spots tidied up so the warnings go away, with no change to what any method returns, logs, or throws, and with shutdown still happening in every `finally` block.

Right now the methods in `LocationServiceUtil` keep following the same pattern. The distance-matrix-to-JSON method assigns `new Gson().toJson(matrix)` to `matrixStr` and returns it, and it does the same with `errorStr` for the error object. The method that returns a raw `DistanceMatrix` stores `request.await()` in `matrix` first. The travel-time method builds a `JsonObject` into `obj` before returning it. Its catch block also allocates a `LocationErrorDO`, sets its `error` field, and then returns `null`, so that object is dead. The geocode method walks `result[0].geometry` into `geom` and then `geom.location` into `latlang`. The autocomplete method stores the predictions array in `results`. None of these locals is used twice or inspected, so each one can be folded straight into its return.

I will inline rather than add logging or null handling, because the goal is to stay behavior-neutral. Returning directly inside a `try` whose `finally` calls `context.shutdown()` still runs the shutdown before the method exits. The `Gson` serialization happens in the same order as before. Exception behavior holds as well: if `await()` throws, control reaches the catch just as it did when the throw happened during assignment. Dropping the `LocationErrorDO` in the travel-time catch is safe because nothing reads it, and that path still returns `null`. After inlining the geocode chain, `Geometry` is no longer referenced, so its import goes. `LatLng` stays because the method's return type still uses it.

No other file needs to change. Existing tests, if any, should confirm the JSON strings, the returned objects, and the `null` returns on failure, and that the context is shut down in both the success and error paths. Those calls probably need the Google Maps client to be mocked.